The mood journal screens pick their colours through one-letter fields on an unclearly named class (ho.a, ho.b, ho.n, ho.o and so on). Even the code comments have to say "uses ho.a" or "falls through to ho.a", so nobody can tell from the code which colour a dot, an answer circle, a pinned post or an error card gets. I want every colour in this content to be referred to by what it is (accent, calm, alert, primary text, divider and so on) from the app's one shared palette. Nothing on screen should change.

Right now this content class takes every brand colour straight from ho. Titles, greetings, author names and the error card's content colour use ho.n. Descriptions, the prompt line, the chart heading and the support count use ho.o. The pager dots use ho.a for the current page and ho.b for the others. The answer circles map 0 to ho.g, 1 to ho.j, 2 to ho.c, and 3 or anything else to ho.a. The avatar with no mood uses ho.b. Post labels use ho.f and ho.e, and the unpinned badge uses fo.b(0.5f, ho.d). The error card falls back to ho.h and ho.g. The comments repeat these letters, so they explain the branching but not what the colour is.

The cause is that ho is the only place these values live. Palette already exists, but it only aliases a few ho fields under screen-specific names such as accent, ENERGY, STRESS, primaryText and border. It has no names at all for ho.b, ho.d, ho.e, ho.f or ho.p. I could switch this file to the existing aliases where they fit, but that would leave a mix of ho letters and ad hoc names. Instead I'll give Palette a full set of role names, each defined from its own fo.of value: ACCENT, SOFT_ACCENT, CALM, WARM, TINT, DEEP_ACCENT, MUTED, DIVIDER, ALERT, TEXT_PRIMARY, TEXT_SECONDARY and BACKGROUND. I'll keep the old aliases pointing at those, so current callers of Palette.accent or Palette.border keep compiling. Then every ho reference here becomes the matching role name: a→ACCENT, b→SOFT_ACCENT, c→CALM, d→WARM, e→TINT, f→DEEP_ACCENT, g→MUTED, h→DIVIDER, j→ALERT, n→TEXT_PRIMARY, o→TEXT_SECONDARY.

This is a rename, so the logic must stay the same. The dot branch still compares index to pagerState.g(), and if nothing matches, every dot stays small. A null selectedAnswer still leaves every circle unselected, and the nested answer ternary keeps its order and its ACCENT fallback. The avatar still takes SOFT_ACCENT whenever todayEntry or its mood is null. The prompt line still chooses its colour and weight only on whether todayEntry is non-null. The pinned post still swaps to fo.c and ACCENT, and the badge keeps its 0.72 and 0.5 alphas. fo.c and fo.b are not ho fields, so they stay as they are. I'll reword the comments to use the role names, because otherwise they would point at names that no longer appear in the file.

The real risk is in the values. Palette now holds literal fo.of values rather than reading ho. If any literal differs from the ho field it replaces, a colour changes silently. The mapping itself also has to be right: swapping ho.e and ho.f, or ho.g and ho.h, would compile fine and look plausible. I need to check each hex value against ho before I trust it.

Other files use the same letters. AppColors, Colors, ScreeningLambdas and the sections list all move to the role names as well, so the app refers to one vocabulary. Whether ho can then be dropped, or still has callers elsewhere, probably needs a project-wide search before anyone deletes it.

For tests, the most useful check asserts that each new Palette value equals the ho field it replaces, letter by letter, while ho still exists. I'd also keep a check that the old aliases (accent, ENERGY, STRESS, TITLE, border, Outline) equal their role counterparts. Screenshots of the dots, the four answer circles, a pinned and an unpinned post, the error card, and the home header with and without an entry should look exactly as they did before.